The mod's ModRegistry only registers one tool modifier, "saltless_dried", through its MODIFIERS register, so a second modifier with id "myst_valinelized" cannot be used in game. Any recipe, trait or tool data that points at that id fails to find it. Register the modifier alongside the existing one so it resolves under the mod's namespace.

Right now ModRegistry holds the items, blocks, the ValineBlockEntity type, a creative tab, and exactly one Tinkers' modifier: SALTLESS_DRIED, a StaticModifier built from SaltlessDriedModifier::new via MODIFIERS.register. The MystValinelizedModifier class exists in the modifier package, but nothing registers it. So the id "myst_valinelized" never resolves, and any data that refers to it is broken. The fix is registration only. I'll import MystValinelizedModifier and declare a public static final StaticModifier<MystValinelizedModifier> MYST_VALINELIZED right next to SALTLESS_DRIED, using the same MODIFIERS.register(id, constructor) pattern. Following the existing pattern keeps construction deferred to the register and gives other code a typed handle to the modifier. Building the modifier myself or looking it up by raw id would lose both.

Probably nothing else in this file needs to change. The creative tab lists items, and a modifier isn't an item. Two things still need a look: that MystValinelizedModifier has a no-argument constructor matching the supplier, and that its lang entries and any data files using "myst_valinelized" exist. A check should confirm that the modifier resolves under the mod's namespace once registration completes, and that applying it to a tool doesn't produce a missing-modifier error.